When a data set's key is renamed, its colours move to the new key by reading three colour slots by bare number and passing them on under names like mask, foreground and background. Those names are misleading, and the order is easy to break. The same pattern appears in the other graph classes. The slots should be named for what they really hold, so the copy stays correct.

Right now setKey in DorbeLor reads slots 0, 2 and 1 into foreground, mask and background. It then calls setColours(key, mask, foreground, background), so the slots are passed in the order 2, 0, 1. The result is correct only because the argument order matches the index reads, and a comment tells readers not to reorder anything. setColours actually takes the current, default and black-and-white colours, in that order. So slot 2 is probably CURRENT, 0 is DEFAULT and 1 is BW. Graph's high/normal/low and Graph3D's shadow/foreground/background have the same problem. I'll use the named ColourSchemes constants and name the variables currentColour, defaultColour and bwColour. With matching names, the argument order explains itself and the warning comment isn't needed. Just shuffling the numbers would leave the trap in place.

The risk is a silent change in behaviour. Before relying on them, I need to confirm that CURRENT, DEFAULT and BW map to 2, 0 and 1. The remove-old-key step has to stay between the reads and setColours, and Graph and Graph3D need the same edit. A test should give a key distinct colours for each scheme, rename it, and check that all three come back unchanged under the new key, with the old key's entry gone.